When a user picks a paper invoice with a delivery region, then reopens the invoice settings picker and saves without touching anything, the region (province, city, zone) must come back exactly as chosen. Nothing in the tests guards this today, so a change to how the picker fills its fields from an existing invoice could silently drop the region. That would send a paper invoice to the wrong place or leave it with no address. I want test coverage for this round trip.

The existing tests in MyOrdersTest mostly go through the server helpers, such as posting to cart/carinvoice and checking the saved text. This behaviour, though, lives in InvoicesettingActivity. It receives the previously chosen InvoicesettingModel as the "mVatInvoice" extra, and on save it returns a model under "INVOICE" in the result intent. A server-level check would not isolate whether the picker itself keeps the region. So I build the activity directly with Robolectric, hand it a filled-in model, click R.id.save, and read the serializable back from the shadow's result intent. No production code needs to change for this; it is coverage only, plus the InvoicesettingModel import.

The model I pass sets opener_invoice, invoice_type and invoice_title_type to "1", an individual-style title, and a Beijing region. The test name treats invoice_type "1" as a paper invoice; I should confirm that against the activity's branching. I deliberately use a municipality, where province and city are both 北京市, because that is a likely edge case for region pickers that rebuild the city list from the province. The test asserts both the province and the zone 朝阳区. The zone is the most specific level, so it is the first to be lost if the picker resets dependent selections when repopulating. The city gets no separate check, since with identical province and city values it would add little.